When a coupon card has no goods (a null or empty goods list), the recycled row still shows the previous item's image, name and price, and tapping the image still opens the old goods. Cards without goods should show empty goods fields and not respond to taps.

In CouponGoodsProviderTwo's bind, the goods image, name, price and the click listener on imgGoods are all set only inside the branch where getGoods_list() is non-null and non-empty. Only the first entry is used. Rows are recycled, so when a coupon without goods reuses a holder, nothing touches those views. The stale content and listener from the previous bind survive, and the existing comment openly documents that leftover state.

The fix is an else branch that resets each view that the if-branch sets. It clears the image drawable, sets the name and price text to empty, and sets the click listener to null so a tap does nothing. I prefer this over hiding the whole goods area. Hiding would need a matching show call in the if-branch and could shift the layout. I also update the comment so it states that the views are cleared.

btnGoodsUsed is handled elsewhere in the bind, and I still need to check whether it has the same reuse issue. A test should bind a row with goods and then rebind it with a null list and with an empty list. It should confirm that the image, name and price are empty and that a click on the image does nothing.